On the phone post card, three things go wrong. A post with no excerpt text still shows an empty excerpt view. The card can still think it has an image attribution after hiding it. And in the image-right, full-height layout the image lands in the wrong place whenever the card does not start at its parent's left edge. Posts should lay out cleanly whatever their content and position.

Right now the excerpt is shown for every layout except FULL_BLEED, even when `item.getStrippedExcerptText()` returns null. The card then holds an empty view that probably still takes part in measuring and layout. The fix is to fold the null check into the same visibility decision, so the excerpt is GONE either way. In the branch for layouts other than IMAGE_RIGHT_FULL_HEIGHT, `imageAttribution` is set to GONE but `hasImageAttribution` keeps its old value. Later measure or layout code that reads the flag would then reserve room for a hidden view. This matters most when a view is reused after a different layout set the flag. Clearing the flag at the same point keeps the two in step.

The positioning bug is in the IMAGE_RIGHT_FULL_HEIGHT case of layout. The media's right edge is computed from `right`, which is the card's right edge in its parent's coordinates. Children are laid out in the card's own coordinates, so any left offset pushes the image too far right, possibly off the card. Using `width - space` ties it to the card's own width, which is what the other coordinates here appear to use. I should check that `width` holds the card's width and not the parent's. A test should place a card at a nonzero left and confirm the media stays inside its bounds. It should also check that a post with no excerpt leaves the excerpt GONE.